TrimPathContent refers to the trim type through the binary-style name ShapeTrimPath$Type, in its import, its field and a cast. That is not how Java source names a nested type. The class should refer to the trim type in the normal source form so it compiles cleanly, with no change in behaviour.

Right now TrimPathContent imports ShapeTrimPath$Type and uses it as the type of the shapeType field. The constructor copies trimPath.type into that field through a cast. The dollar-sign form is how the type looks in compiled binary names, and in source it probably does not resolve to the nested Type of ShapeTrimPath. The fix is to import the outer ShapeTrimPath and write ShapeTrimPath.Type. The other option is importing the nested type directly, but the new TrimPathModel already spells it ShapeTrimPath.Type, so I'll use the same form for consistency.

Since TrimPathModel.type is now declared as ShapeTrimPath.Type, the cast in the constructor is redundant. Leaving it in is harmless. Other classes that still use the dollar-sign spelling need a look too. A test should build a TrimPathContent from a TrimPathModel and check that shapeType, hidden and startTrim come through unchanged.